The Robolectric tests keep their own copies of the same small helpers. There are several versions of "take the next started screen" and "find the view showing this text", and they behave differently. RegisterTest's version waits for the screen but never checks which screen it is. ChatTest's and the patient Screens' versions check the class but don't wait. Login is also duplicated. I want one shared helper that both waits for the next screen and asserts it is the expected activity. Then a flow that goes to the wrong screen fails with a clear message, and all the tests behave the same way.

Today RegisterTest has a package-private static next(Activity) that calls StubServer.waitFor until peekNextStartedActivity is non-null and then hands back getNextStartedActivity, with no check on the target. ChatTest's next(from, expected) asserts the class name but reads the started activity straight away without waiting. A network-driven transition could leave that null, and then it fails with a NullPointerException instead of a timeout. The patient Screens helper does the same and also builds the activity itself. withText is copied in ChatTest and Screens, and login logic is copied in ChatTest and Screens as well.

I'll put next(Activity from, Class<?> expected) and withText on StubServer, which already owns waitFor and the test-support role. next waits, takes the intent, asserts the component class name, and returns the intent. Returning the intent rather than a built activity keeps callers like the register flow free to hand it to login.newIntent, or to build it themselves. RegisterTest then statically imports StubServer.next. Each step names its target: RegisterFirstActivity from the login register button, RegisterSecondActivity after sending the code, RegisterThirdActivity after submitting it, LoginActivity after the form. The final check becomes a plain next(login.get(), MainActivity.class), because the helper now performs the assertion that was written inline. ChatTest switches to the shared helpers and to a login elsewhere (LoginTest.logIn, which I still need to confirm exists with that shape). Screens loses its copies.

One edge case: the check compares getComponent().getClassName(), so an implicit intent without a component would throw rather than fail cleanly. All flows here start explicit activities, so that's acceptable. The register test should pin down the whole ordered chain of screens, ending on MainActivity with the session user filled in.